The app's image loading goes through a generated Glide entry point with a custom name, `ImageLoader`, which doesn't match the conventional `GlideApp` that Glide users expect. That makes the code harder to follow and to compare against Glide's documentation and examples. The generated API should use Glide's standard default name, and the thumbnail loading in the app list should keep working exactly as it does now.

Today `AppListAdapter.onBindViewHolder` uses `ImageLoader.with(context)` in two cases. When the item has a non-empty thumbnail URL, it loads the URL as a bitmap, with the `no_image_thumbnail` placeholder and center crop. Otherwise it clears the `ImageView`. `ImageLoader` isn't a hand-written class: Glide's annotation processor generates it, because the app module is annotated `@GlideModule(glideName = "ImageLoader")`. I'm dropping that `glideName` argument and renaming the module class to `MyAppGlideModule`, so the processor emits its default `GlideApp` instead. With that rename, every reference to `ImageLoader` has to move to `GlideApp`, or the build breaks. That covers the import and both call sites here, and probably other places in the project, which I still need to search for.

I could have kept a custom name and only tidied the module class, but the default name is what the Glide docs and most examples use. The call chains stay the same, so the load/clear behaviour doesn't change, including the empty-string and null URL branch that clears recycled views. A test should bind an item with a URL and one without, then check that the placeholder appears in the first case and the view is cleared in the second. It should also confirm the project compiles with the generated `GlideApp`.